The view-binding classes, ImageRowBinding among them, track the child ID being looked up in a local named `i`. That same value is handed to `getResourceName` to build the "Missing required view with ID" message. The single-letter name reads like a loop counter and hides what the variable is for, which matters here because the order of reassignment decides which ID gets reported. The variable should get a descriptive name across these binding classes, with their comments updated to match. Behaviour must not change.

In ImageRowBinding.bind, a local int starts at R.id.image_view1. It is reassigned before each ViewBindings.findChildViewById call, moving through image_view2, image_view3, layout1, layout2, layout3 and toolbar_2. When a lookup returns null, control falls out of the nested ifs with the variable still holding that child's ID. The code passes it to getResources().getResourceName and throws a NullPointerException naming the missing view. The logic is right, but the name `i` gives none of that away, and the explanatory comment has to call it "i" explicitly.

I'm renaming it to `id`. That is what the value is, it matches the parameter sense of findChildViewById, and it is short enough that the nested lines stay readable. I'm not restructuring the chain into early returns or a helper. The aim is clarity with no behaviour change, and a restructure could change which exception comes first. One example is the ClassCastException order noted in ItemCardBinding, where the root cast runs before some of the lookups. Another is the nested binds in DetailListBinding, which run before later missing-ID checks. A plain rename keeps every lookup, cast and throw exactly where it is.

The rename must be complete in each method. That means the declaration, every reassignment, every findChildViewById argument and the final getResourceName call, because a stray `i` would not compile. The comments that refer to the variable by name need the same edit. I'll apply it the same way to FiveImageBinding, FrameContainerBinding, ItemCardBinding, DetailListBinding and probably the other bindings built the same way. Tests should check that when a child is missing, the exception message still names the first missing ID, for example layout2 when only it is absent. They should also check that a full view still binds without error.